StateLoadingView still reads its layout and the loading image ID through the com.hoho.base.AppResources wrapper. The other UI helpers are moving to the app's generated R class, and this view should do the same so it resolves against one consistent resource source.

Today StateLoadingView inflates AppResources.Layout2.layout_state_loading in init and looks up AppResources.IdRes.iv_state_loading in onAttachedToWindow. It keeps the drawable only when it is an AnimationDrawable, and otherwise leaves animation null. The same indirection is being dropped in StateViewHelper, ToastUtils and SlidingTab, which switch to com.jalvedex.R. If this view keeps the old import, it depends on a wrapper the rest of the UI code no longer uses. So I only swap the import and the two references. I don't add a local alias or keep AppResources around.

The behaviour must stay the same. The layout_state_loading and iv_state_loading names have to exist in com.jalvedex.R, and that probably needs a check in the resource files. A test should inflate the view and confirm the loading image is found. It should also confirm the animation is picked up only when the drawable is an AnimationDrawable.